The login screen never asks a new user to accept the privacy agreement, so the app can run without that consent. The screen should show the privacy agreement when it starts, after the existing login-state, notification and version checks and push setup. It must also keep compiling now that the version-update helper and the date picker expose Kotlin-style names.

In LoginActivity's startup block, the code checks the login state through the presenter, then runs the notification check, the version update through the lowercase versionUtils helper, and push initialisation. Nothing prompts for the privacy agreement, even though PrivacyUtil and PrivacyDialog already exist. PrivacyUtil keeps the "signAgreement" flag in shared preferences, and the dialog's agree button sets it. I'll call PrivacyUtil.signAgreement(this@LoginActivity) right after push init. That makes it the last startup step. signAgreement presumably checks isSigned before it shows anything, so returning users should not see the dialog again. That still needs a look. Putting the call in this one place, rather than in every activity, fits because login is the entry point.

The surrounding code moves toward Kotlin naming. The version helper is now VersionUtils, so the import and the call have to follow it. DatePickerFragment's setter is now a property, so the due-date touch handler assigns date directly. These changes only rename things and don't change behaviour. A test should pin down two things: the dialog appears on a fresh install, and it stays hidden once "signAgreement" is true. It should also check that pressing cancel leaves the flag unset, so the prompt comes back on the next launch.